The live wallpaper engine's interstitial check no longer matches the main activity's ad state. It still reads the old ad flag, counter and ad object. The wallpaper should follow the same ad pacing rule as the share button, so the project builds and ads appear at the intended times.

When the engine is created, onCreate shows the interstitial only in two cases: the flag is false and the counter is 0, or the flag is true and the counter is above 0. It reads MainActivity.adFlag, adCounter and interstitialAd, and calls isLoaded() and show(). MainActivity now keeps timerFinished, adShowCount and interstitial instead, and ShareImageClickListener already uses a() as the loaded check and b() to show. Those two method names are unclear, but they are what the ad object offers here. I will keep the same two-case condition and swap in the new fields and calls. I will also update the comment so its wording matches.

Other callers of the old names probably exist and still need a look. A test should reset the static state the way MainTest does. It should then check that creating the engine shows an ad only when timerFinished and adShowCount agree, and only if an ad is loaded.